Many adapters decide whether to apply the custom Zawgyi typeface by comparing the stored typeface preference to a bare 101. The meaning of that number is unclear, and it is scattered across the code. I want one named value that all of these checks share, so the intent is readable and the checks stay in step.

In CarProductionYearAdapter the header holder applies the custom typeface to textViewTitle only when localRepository.getTypeface() equals 101. Only a comment says this is the special font setting. The same literal appears in the brand, coin price, bank account, room type, hostel type, values select, property type, image text, dynamic ad list and property home adapters. Some of them have comments calling 101 the Zawgyi mode. If the stored value ever changes, every copy would have to be found by hand.

I'll compare against PreferenceKey.TYPEFACE_ZAWGYI in the com.quatatra.app.data.repository_implementaion.local package instead. The constant belongs next to the other preference keys, not in any single adapter. Each file needs that import. Behaviour must not change, so the constant has to equal 101 and be an int, which makes the comparison with getTypeface() still a plain equality. Inlined comments that mention 101 can stay. A test should check that the constant is 101 and that the header gets the typeface only in that mode.